The profile screen's presenter reads as if it does the wrong things. Loading cities appears to call an avatar loader. Loading car brands appears to call a profile loader. Logging out appears to load documents. The account-info header appears to show a login but actually gets the referral code. The account service's method and property names do not describe the requests behind them, so every call site is misleading and hard to review. Please make the names on the account service match what each one really does, and update the profile presenter so its calls read correctly. Runtime behaviour must not change.

Right now ProfilePresenter calls the account service through names that do not fit the work done. loadCities goes through loadAvatar. loadExternal goes through fetchTariffs. loadProfileByGroups goes through checkStatus, and loadInviteCode goes through logout. loadRules uses loadGroups, deleteCard uses loadCars, and loadCarBrands uses loadProfile. logout uses loadDocuments, and showAccountInfo reads the login property. The repository shows the real behaviour: the method that was called loadProfile sends DriverRequest.GetCarBrands, and the method that was called logout sends GetInviteCode. So the presenter wires each step to the right request, but under the wrong label. Many of the service method names do not match the requests they send.

The fix is to rename the service members to what they do and keep every mapping. I am not swapping bodies or changing the presenter's own method names. The naming trouble sits in the ProfileService contract, and changing behaviour here would be a separate, riskier change. The renames are loadCities, loadExternal, loadProfile, loadInviteCode, loadRules, deleteAccount, loadCarBrands, logout and the referralCode getter. Because names such as loadProfile and logout now mean something different from before, I need to check every caller, not only this presenter. The repository's one-time reload path now calls loadProfile, and ProfileGroupEditPresenter's fetchGroups needs the same update. Any remaining callers across the project still need a look. In showAccountInfo the lambda parameter is still called login, but the value passed to showAccountDetails stays the same.

A test should mock the account service and check that each presenter entry point calls the matching member. loadCarBrands should call loadCarBrands, logout should call logout, and deleteCard should call deleteAccount. showAccountInfo should pass the referral code, and an empty string when phone is null. It should show nothing when the referral code is null, as the doc comment describes.